UpsellReminderActivity does not compile against the current versions of the cart bottom sheet, the product details fragment and the base activity. Those types have renamed their callback interfaces. The base class also no longer exposes the transition type through a getter method. The activity should keep the same behaviour: the same right-to-left transition, and the same offer, video, product and offer-id handling delegated to the interface defaults. It only needs to match the updated contracts so the screen builds and works again.

Right now the activity implements CartItemsBottomSheet.CartItemsCallbacks and ProductDetailsFragment.ProductDetailsCallbacks. Several overrides (onOfferClicked, onVideoClicked, openProduct, openOffer) forward to the default implementations through qualified super calls, because the activity inherits more than one interface that declares these members. It also overrides getTransitionType() as a function that returns TransitionType.RIGHT_TO_LEFT. The fragments and the base activity have probably moved to new names, CartItemsBottomSheet.ParentCallbacks and ProductDetailsFragment.Callbacks. BaseActivity probably now declares transitionType as a Kotlin property. That leaves the old supertype names and the old function override unresolved.

The simplest fix is to rename the supertypes and turn the override into a val with a getter that still returns RIGHT_TO_LEFT. I'm not adding adapter interfaces or keeping aliases for the old names. The activity is just a consumer, and keeping both names would hide the migration. The qualified super<...> calls have to name the new interfaces, or the compiler can't pick which default to call. This matters most for onOfferClicked, which may be declared both in ProductDetailsFragment.Callbacks and in OfferFragment.Callbacks. I should check that the signatures of the defaults in the renamed interfaces haven't changed, including nullability of from and videoUrl. Other implementers of these interfaces elsewhere in the project probably need the same rename, and that needs a look.

A test should confirm that the activity still reports RIGHT_TO_LEFT as its transition type. It should also confirm that clicking an offer, video or product from the bottom sheet or the details fragment still reaches the interface default behaviour rather than doing nothing.